Paging mode is passed around as bare numbers: -1 for "not set yet", 0 for columned and 1 for linear. Readers of the settings and parser code must guess what each number means. The values should carry readable names, and behaviour should stay exactly the same.

Today the ReaderSettings constructor stores -1 in _pagingMode as a "not set yet" marker. getPagingMode swaps that marker for 1 on first read, or for 0 when the document type is a magazine. The mag parser maps the "columned" attribute to 0 and "linear" to 1, so 0 and 1 mean columned and linear. None of this is written down except in comments. I'll define named int constants on AVEDocument, since that class already takes setPagingMode. They must keep the same -1, 0 and 1 values so stored settings and any comparisons still match. I'm choosing constants over an enum because an enum would change the int type of getPagingMode and force every caller to change.

Other callers that compare against literal 0 or 1 probably need a look so they use the constants too. A test should pin down three things: a magazine resolves to columned, any other type (including null) resolves to linear, and the parser maps "columned" and "linear" correctly.